Callback handlers such as CommentDetailLoadHandler implement an unclear single-method interface, com.rb.k. They take their unit return value from com.cb.H.a and check arguments with com.sb.k.e. Nobody reading the code can tell what these mean without tracing them. The handlers should be written against the standard Kotlin types they stand for: the one-argument function interface, the Unit value, and the usual null-parameter check. That way their role as lambdas passed to Kotlin code is obvious. Behaviour must not change. The same cleanup is wanted across the other result and click handlers, not just this one.

CommentDetailLoadHandler is a single class that switches on mode. Mode 0 handles an XuSimpleResult carrying a CommentDetail. Mode 1 handles a Throwable. Any other mode handles an XuSimplePage of further replies. Each branch casts the argument, calls com.sb.k.e with a name and the value, and returns the object read from com.cb.H.a. In mode 0 the CommentItem pulled from the detail also gets the same check under the name "item". The class implements com.rb.k and overrides invoke(Object). From that shape, and from how it is called, these names probably stand for Kotlin's Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The argument order is swapped, though: the unclear check takes the name first, and the standard one takes the value first.

I plan to switch to the real kotlin types rather than rename the unclear ones or wrap them. A wrapper would keep the indirection and add more. Implementing Function1 directly means Kotlin callers can pass the handler wherever a (T) -> Unit is expected without any bridging. Before relying on that, I still need to confirm that com.rb.k is indeed interchangeable with Function1 at every call site that constructs these handlers. If some caller's parameter is typed as com.rb.k, it has to move too. If H.a is not the Unit singleton, callers comparing against it would need attention.

Behaviour should stay identical. Every branch still returns the same unit value. The retry logic stays as it is: RetryCounter reset on a refresh result, count handling on refresh failure, and silently ignoring a failed further page. The null checks keep the same parameter names, "it" and "item", so any resulting exception message stays comparable. The key risk in a mechanical rewrite is the swapped argument order, so I'll reorder each call with care. The import of com.cb.H becomes kotlin.Unit, and the Function1 and Intrinsics imports are added.

The same substitution applies to SplashResultHandler, BookCommentsResultHandler, MovieRankingResultHandler, SettingsClickHandler and other implementers, including their @Override comments. A test should pin down three things. Each mode returns Unit.INSTANCE. Passing null raises a NullPointerException naming "it". The mode 0 path still binds the comment and applies its like state.